Clean up dead code in the package-change receiver. It calls AppSettings.getInstance and throws away the result before reading the backup path, and getAppLabel carries throwaway variables. This clutter makes the code harder to read and suggests side effects that matter. Behaviour must not change.

Before reading the backup path, the receiver calls AppSettings.getInstance(context) and discards the return value. The same pattern appears before AppSettings.getBackupPath, setBackupPath and similar calls in the settings code and the external-path dialog listener. getBackupPath takes a context of its own. So I probably can drop the bare getInstance call, but I still need to confirm that getInstance has no initialization side effect that the static accessors depend on. If it does, removing the calls would change behaviour.

getAppLabel starts `label` as null. It resets applicationInfo to null in the catch block, where it is already null. It copies the result through applicationName into label before returning. I'll return the conditional expression directly. The empty catch still leaves applicationInfo null, so "(unknown)" is returned as before. A test should check that a missing package yields "(unknown)" and an installed one yields its label. It should also check that the backup file still lands in the configured path.